Screens that ask the component for a ConnectionViewModel find no provider for it, because the component's screen-model registry has no entry for that class. Those screens cannot get their view model. Requesting one should yield a working, fully wired ConnectionViewModel, as it already does for SearchViewModel.

AppComponentImpl fills screenModelProviders with one lambda per view model class, for example SearchViewModel, which gets a SearchRepository over the singleton's apiServiceProvider and a ConnectivityChecker. ConnectionViewModel has no such entry, so a lookup for it has nothing to build from. I am adding a provider in the same style. It is a lambda that builds a fresh view model each time. App-wide objects are pulled from the singleton providers: the API service, connectionManagerProvider, repositoryProvider and toastHelperProvider. Lightweight collaborators are created inline: AppDispatcher, SettingsStore, EventLogger and a ConnectionClient wrapping the ConnectionManager. This matches how the neighbouring providers mix singletons with new instances, and it avoids introducing a separate factory.

The API service provider is cast to ApiService here, while SearchViewModel casts it to ApiService2. That cast needs a check against what the provider actually returns. I also still need to confirm that the argument order matches ConnectionViewModel's constructor. A test should resolve ConnectionViewModel through the component and check that it constructs without a ClassCastException. It should also check that two requests give two distinct instances.